Two reader bugs need fixing. When I page backward from the start of one chapter into the previous one, the reader does land on that chapter's last page. But the bottom controller's page label and progress bar do not match it: the slider's position and range do not both point at the last page. Separately, when I am on the first text page after the book cover and make the text larger, the reader jumps back to a different page instead of staying where I was. Both problems lose the reader's place or misreport it, so they should be fixed.

When paging back into the previous chapter, BookPageView correctly sets the chapter's last page. It then calls readerEventListener.onPageSelected with getPageCount() - 1 and the chapter id. That call tells the controller only which page is current, not how many pages the chapter has, so the seekbar's max can be stale. I'll report the current page, the last index and the chapter id together through a new onPageProgress callback so the controller can update range and position at once. In PageControllerView there is a second trap. Calling progressSeekBar.setMax reports the old progress to the bar's listener, and that listener overwrites this.currentPage. So the setProgress(this.currentPage) that follows uses the stale value. It has to use the `current` argument directly, and I'll leave a comment so nobody puts the field back.

For the font case, ChapterPager.paginate computes currentPage via getPageIndex and only afterwards calls addCoverOffset. The inserted cover entry shifts every page index by one, so the restored index is one too low, and page 1 becomes the cover. Adjusting the index by hand afterwards would duplicate the cover logic. Running addCoverOffset before getPageIndex lets getPageIndex count the cover naturally, so I'll reorder the calls and correct both doc comments, which currently describe the old order.

Tests should pin both behaviours. Paging left from chapter 100102 must land on the last page of 100101. The indicator must read the chapter title with the matching page number, and the seekbar's progress and max must both equal the last index. Opening 100101, moving to page 1 and choosing larger text must leave currentPage at 1 with the cover still present.